When the game comes back to the foreground, music sometimes starts that should not. If the music was stopped, or a track had already played to the end before the app was paused, returning to the app starts the player again. A stopped player cannot legally be started. Only music that was actually playing when the game was paused should resume.

Some streams can also stay open after an error: the HTTP response reader, the zip being unpacked, and the output files it writes.

Separately, a device locale with no country makes engine start-up fail.

Today the pause handler pauses the shared `m_MusicPlayer` only if `isPlaying()` is true. The resume handler is looser. It calls `start()` whenever the player exists and `isPlaying()` is false, whatever state the player was left in. `isPlaying()` returns false for many states: paused, stopped, playback complete, and probably still preparing after a new track was requested. So resume cannot tell "I paused this" apart from "someone stopped it" or "it finished". After `StopMusic` calls `stop()`, a `start()` is an invalid state transition. After a track completes, resume restarts it from the beginning. The surrounding catch of Throwable hides the error, but the behaviour is still wrong.

`MediaPlayer` has no public way to ask which state it is in. I would rather not track its whole state machine through completion and error listeners just to answer one question. The one fact resume needs is whether pause did the pausing. I'll keep a static boolean beside the player. It is set to true only at the moment `pauseGame` actually calls `pause()`. It is cleared by anything that makes that pause stale: the play path clears it before `reset()`, and the stop path clears it before `stop()`. Resume then starts the player only when the flag is set and the player is not playing, and clears the flag afterwards in every case. That way a second resume, or a resume with no matching pause, does nothing.

Two edge cases matter here. If music is paused by `pauseGame` and then `StopMusic` runs while the game is still in the background, the flag is cleared, so resume leaves the stopped player alone. If a new track is requested while paused, the same applies: that path prepares and starts the new track through its own listener, and resume should not interfere. The flag is static like the player itself, so it lives for the same lifetime.

The stream leaks are simpler. In the HTTP path, if `readLine` throws, `ret.close()` is never reached. I'll wrap the read in try/finally so the reader closes either way. The existing catch of `IOException | ParseException` still handles the failure. In the unpack task, a failing `read` or `write` leaves the `BufferedOutputStream` open, and any `IOException` skips `inputStream.close()`. I'll declare the `ZipInputStream` outside the try so a finally can close it. I'll swallow an exception from that close so the task still returns 1 as before. Each entry's output stream gets its own try/finally. Try-with-resources would also work, but try/finally keeps the existing catch and return structure unchanged.

The renderer also needs a fix. `CheckInit` takes `charAt(0)` and `charAt(1)` of `locale.getCountry()`. For a language-only locale such as plain French, the country is empty and `charAt` throws. Appending two spaces means such a locale passes two blanks, and a normal two-letter code is unaffected.

Tests should cover three cases. First: pause, then `StopMusic`, then resume, with the shadow player set to assert on invalid states. Resume must not call `start()`, and the log should end with the usual resume wav and BackFromJava lines. Second: let a track play past its end, then pause and resume; the player must stay not playing. Third: build a renderer with a country-less locale and check that `AndroidInit` still gets called with the width, height and user name.